Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(WebView)`, `(Button)` or `(EditText)`. These casts are redundant now that the lookup is generic, and they clutter the code and set off IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In the instructions screen, the toolbar, the `wwInstructions` WebView and the back button are each fetched with `findViewById` and then cast by hand. Because the lookup is generic, the type is inferred from the variable it is assigned to. That makes each cast pure noise and earns a "redundant cast" warning. The same pattern appears in the main activity, the contact picker and the stored-list screen. It also shows up where views come from an inflated dialog layout through `inflatedView.findViewById`. I'll clean it up in every file rather than leave the code half-converted.

This is a syntax-only cleanup. The same views are looked up by the same ids, and everything after each lookup, such as the toolbar colour, title, HTML loading and click listeners, stays exactly as it is. Assigning a generic result to a declared type still checks the type at that point. So a wrong-type id fails at runtime just as before, only without the explicit cast. No test needs to change. It is enough that the build compiles and that each screen still inflates and wires up its views.